Each file list screen builds its file entries in its own way, so the same file can show up differently. Home counts a folder's size one way and the main browser another, and one screen keeps the path as given rather than absolute. Every listing should describe a file identically, so sizes, dates and folder flags match across screens.

Right now GeneralFileLoader builds each FileInfo inline. It uses the absolute path and the name, sets isDirectory, forces sizeFile to 0 for directories and takes lastModified. HomeDataLoader, DocumentFileLoader, ImageFileLoader and FavoriteFileLoader each repeat that by hand, with small differences. HomeDataLoader stores file.length() even for directories, and ImageFileLoader uses getPath instead of getAbsolutePath. I want one static builder in FileDeleter that takes the File and a Context, and every loader calls it. Patching each copy would let them drift again. The builder has to keep the rule that directories get size 0, because the browser relies on it.

In this loader the hidden-file skip and the sort that follows stay as they are. Only the construction of each entry moves. FavoriteFileLoader still needs its bookmark name, so it overrides the name after building. A test should check that a listed directory reports size 0 with isDirectory true, and that a listed file carries its length and modify time.